The shared connection factory misbehaves in a few places. Two threads asking for the shared instance at the same moment can each create a separate factory. When reading connection properties fails, the returned properties lack the private, encryption and checksum settings. Removing a listener or processing a connection event crashes when no listener manager exists. All of these should work reliably.

Today getSharedFactory checks s_sharedFactory for null and then constructs it, with no locking. Two callers can both see null and build two factories, so the singleton is not guaranteed. Making the static method synchronized is the smallest fix. Double-checked locking would need a volatile field and buys nothing for a call this cheap. In the properties method, the catch block only logs the error through Category and returns prop. That prop never gets addPrivateProperties, addEncryptionProperties or addCheckSumProperties applied, even though isServiceSecured is known at that point. I want to apply those three in the catch so callers still get a usable, consistently configured set on the failure path. I still need to check that those helpers cannot throw again there.

removeConnectionListener and processConnectionEvent call m_listenerManager directly. When it is null, probably because nothing was registered yet, they throw a NullPointerException. Guarding both with a null check turns them into no-ops. Tests should cover that concurrent getSharedFactory calls return the same instance, that the failure path yields properties containing the encryption and checksum entries, and that both listener methods are quiet on a fresh factory.